Adapters across the app take an item-click callback through an interface oddly named OnItemClickListener2, and the "2" gives no hint of how it differs from anything else. We want every adapter and caller to use one plainly named listener type for position-based item clicks. That keeps the listener package easy to read and keeps new code from choosing the wrong type.

Today AnnouncementListAdapter, and also RevenueReportsAdapter, RepairRecordAdapter, ConversationAdapter, CarColorAdapter and others, keep a field of type OnItemClickListener2 and expose setOnItemClickListener taking that type. FragmentWork builds an anonymous OnItemClickListener2 with an onItemClick(int position) override. The "2" suffix is unclear. My plan is to make OnItemClickListener the single interface for this callback, with the same onItemClick(int position) contract, so callers like FragmentWork only change the type they instantiate.

I will not leave both names in place with one aliasing the other. That would keep the ambiguity alive. Because this is a rename, every reference has to move together: the imports, fields and setter signatures in each adapter, plus every anonymous class or lambda passed to those setters. Any leftover reference to OnItemClickListener2 breaks the build. I also need to check whether an older OnItemClickListener already exists with a different signature, because if so its current users must be reconciled first. A clean compile plus a click on a row in a few adapters confirms that onItemClick still gets the right position.